The label comparator still casts its items to ViewerEntry, but the entries used for files, menus and export now come as FragmentWrapper objects. Sorting such lists by label should go on working and not fail on the cast. The class comment should say which type is compared.

In KeyedComparator, compare switches on classId. Case 1 compares Contributor names. Cases 0 and 2 and the default all cast both arguments to ViewerEntry and hand their label fields to delegate. The entry type is now FragmentWrapper in ButtonClickListener, FileListAdapter, FilterMenuClickListener and Equality. So this comparator has to cast to FragmentWrapper and read its label field, or it will throw ClassCastException as soon as it sorts those entries. ChainedComparator keeps KeyedComparator as its primary and already casts its items to FragmentWrapper on ties, so these two have to agree.

I am only swapping the cast type and the type named in the class comment. Contributor stays under case 1, and the three label branches stay separate even though they are identical, so the classId mapping is unchanged. FragmentWrapper probably has a label field that can be passed to delegate; I still need to check that. I also need to search for other places that cast to ViewerEntry. A test should sort FragmentWrapper items by label with classId 0 and 2, and Contributors by name with classId 1.